On the one-price goods list, if loading the next page fails, the list is stuck. Scrolling to the bottom asks for page 2. If that request fails, the user only sees a toast, and the footer never offers a retry. When the user later gets more items, the page numbering has already moved past the page that failed, so it is skipped. A failed page should be retried by tapping the footer, and that retry should load the same page.

The page-load failure path `getGoodsListFail` in `NewRecommendFragment` shows a toast and stops the refresh spinner. It does not touch `pageIndex` or the adapter's load-more state. The counter was probably bumped before the request went out, so it still points past the page that failed. The adapter's footer also probably stays in its loading state with nothing to tap. My plan is to handle only the failure of a later page, when `pageIndex > 1`. In that case I step `pageIndex` back by one and call `mAdapter.loadMoreFail()`. BaseQuickAdapter's footer then switches to its tap-to-retry view, and the retry re-issues the same page. A failure on the first page stays as it is, since the refresh layout already covers that case.

The test needs to pin down the whole loop. Page 1 returns 10 goods. Then the goods endpoint stops answering, and I scroll to the last position and check that `pageIndex` 2 was requested. Next I re-answer with goods 11–12 and tap the last holder, which is the footer. I check that the request again carries `pageIndex` 2, not 3, and that the adapter data grows to 12 items.